The add-channel MFA screen and the confirm-ID MFA screen each carry their own copy of the same code. Both send the out-of-band request through the network service, and both handle the reply the same way: on success they open the polling screen and close, and on failure they show a "sorry" alert with the server's error text or a generic service-unavailable message. Because the code is duplicated, any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The sending and reply handling should live in one place, with both screens behaving exactly as they do today.

Today the add-channel activity builds its poll intent and then repeats, line for line, what the confirm-ID activity does. It sets the account index from the info object's request type and stores the info object under its request id. It registers itself as listener for that id and starts NetworkService with the id as an extra. Its onNetworkEvent removes the listener. On arg1 2002 it starts pollIntent and finishes. Otherwise it builds an AlertDialog with the mfa_alert_title_sorry title. The message is the ErrorDataContainer message when arg1 is 2008 and one exists, and AlertMessage_ServiceUnavailable otherwise.

A shared superclass looks like the obvious fix, but each screen already extends its own base (MFAAddChannelActivityBase and MFAConfirmIdActivityBase), so that would mean reshaping both hierarchies. I would rather put two package-level static helpers on MFAConfirmIdActivity. One sends and returns the request id. It is typed as an Activity that is also a NetworkEventListener, so it can register the screen and start the service. The other takes the screen, request id, poll intent and message, and does the removal, navigation and alert. Each activity keeps its requestId field, because the reply handler needs it to remove the listener. pollIntent must still be filled in before the send, which it already is.

The add-channel screen passes an InitOOBwithNewDestInfoObj where the helper expects InitOOBwithDestInfoObj, so I need to confirm the former is probably a subclass. After the move, AlertDialog, ErrorDataContainer and NetworkService imports drop out of the add-channel file. Tests should pin down four things for both screens. The returned id must be the one registered and put in the service intent. A 2002 reply must start the poll screen and finish. A 2008 reply with a message must show that text, and any other failure must show the fallback text. In every case the listener must be removed.